The new spec-selection screen for a product has to show that product's promotions and gifts. Today the presenter only fetches them as part of loading the full product detail, together with the goods, coupons and flash-sale data. The spec screen needs just the promotions and gifts for the product it was opened with, without reloading everything else.

Right now the detail-loading method in DetailPresenter calls mDetailBiz.requestPromotionData and mDetailBiz.requestGiftsData inline, using the sid and pid already worked out there. Their Section callbacks hand the results to mView.getPromotionData and mView.getGiftsData. Goods and flash-sale data already have their own public methods that take a Product, requestGoodsData and requestPanicBuyData. Promotions and gifts don't, so a second screen that implements IDetailView, such as the goods/spec activity, can't ask for only those two.

I'll move both calls into public methods that take a Product, requestPromotionData(product) and requestGiftsData(product), and have the detail flow call them. That matches the pattern the class already uses instead of adding flags to the big loader. The new methods read product.SupplierId and product.ProductId. That assumes the Product given to the detail flow carries the same ids as its sid and pid, which I still need to confirm, since the spec screen passes a Parcelable Product that could be null. A test should check that both the detail flow and a direct call still hand the fetched lists to the view's promotion and gift callbacks.